The long-press menu binding for the calls list names its three text views labelView, firstView and secondView. Those names say nothing about what the views are. labelView is actually a clickable menu entry with its own item listener, not a label. The fields should be named as the three options of the menu they are, so that code using the binding reads plainly. This should match the clearer names now used across the other call and conference bindings.

The binding keeps three public final AppCompatTextView fields, labelView, firstView and secondView, which are set in the constructor. In executeBindings, the dirty bit mask 10 wires itemClickListener's value onto labelView. Mask 9 puts the shared click listener on firstView and secondView. Mask 12 applies firstVisibility and secondVisibility to those same two views. labelView gets a click handler just like the others, so calling it a label is misleading. "View" as a suffix on all three also hides that they are menu entries. I will rename them thirdOption, firstOption and secondOption, and rename the constructor parameters to match.

I am leaving the constructor's parameter order as it is, with the third option first, because callers pass views by position. Reordering would quietly swap which view gets which listener. The dirty masks, listener assignments and visibility logic stay exactly as they are; only the names change. These are public fields, so every place that reads labelView, firstView or secondView still needs a look and an update, probably in the fragment or dialog that shows this menu. The inflating code that builds the binding should also be checked to confirm it still passes the views in the same positional order. A test should inflate the menu and check that thirdOption receives the item listener and the other two receive the general listener. It should also check that visibility still follows the isVisible flag.